The view-binding classes for our screens, including the fifth tab fragment, the sleep detail screen, the first tab fragment and the first sleep-travel screen, use short, unclear names. There is an image view type called q, a click listener base called a_2, and a helper class b_2 whose methods are just a and b. Nobody can tell at a glance what a line does, or whether it matches the support and view-binding libraries we build against. I want these classes to use the libraries' real, descriptive names. Every lookup, cast and click handler must behave exactly as it does now.

Each binding constructor works the same way today. Plain fields are filled with a four-argument b_2.a(source, id, description, Class). Click-only views are fetched with a three-argument b_2.a(source, id, description). Views that are both a field and a click target are fetched first and then narrowed with b_2.b(view, id, description, Class). Every click source gets an anonymous subclass of a_2 that overrides doClick and forwards to target.onViewClicked(p0). The image fields, such as aivAppUpdate, mAivPillow and mAivAround, are typed as q.class.

The trouble is readability and trust. Two different operations share the name a and differ only by arity, so checking whether a line casts requires counting arguments. The q and a_2 names say nothing about what they are. Because these names don't line up with the library APIs, it is hard to be confident the code builds against them.

My plan is to map each name to its library counterpart by its shape. The four-argument b_2.a becomes Utils.findRequiredViewAsType and the three-argument one becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2, whose single hook is doClick, becomes DebouncingOnClickListener, and q becomes AppCompatImageView. The imports change to butterknife.internal and android.support.v7.widget to match.

I considered two alternatives. One is keeping thin local classes named a_2 and b_2 that delegate to the library, but that just hides the real API behind another layer. The other is rewriting the bindings with raw findViewById and plain OnClickListener. That would drop the description strings that feed the missing-view error messages, and it would also lose the debouncing the listener base provides. Staying with the library's own entry points keeps behaviour identical.

The shared field-and-click views need care, including ab_travel and rl_shock here, tv_skip in the sleep detail screen, and tv_select_date, aiv_next and aiv_previous in the first tab fragment. They must keep the single lookup followed by a cast, so the field and the listener's source stay the same object. The saved references (abTravelView, rlShockView, accountBindView and the rest) must still be assigned, because unbind() probably uses them to detach listeners; I still need to look at unbind to confirm nothing there refers to the old names. Argument order and description strings stay exactly as they are. Switching q.class to AppCompatImageView.class only compiles if the fragment fields are declared with a compatible type, so the fragment classes probably need their field types and imports updated too. The other binding classes, including SleepDetailActivity_ViewBinding, OneFragment_ViewBinding and SleepTravelPartOneActivity_ViewBinding, get the same treatment. Any remaining binding class still importing butterknife.a should be found and converted.

For tests, I would bind each affected screen against its real layout. Each test checks three things. Every bound field should be non-null and of the expected type, with the image views as AppCompatImageView. Clicking each bound view should call onViewClicked with that same view instance. For the shared views, the field should be identical to the clicked view. A test that removes a required id should see the failure message carry the field or method description. Finally, after unbind the fields should be cleared, and clicking a previously bound view should no longer reach the target.